The sachet brushing item is hard to read and review. Its local variables and parameters carry names that say nothing about their purpose: a boolean for whether any sniffer was affected, a boolean for whether the brushing cooldown is absent, the advancement-progress object, the lambda argument in the damage callback, and the method parameters for use duration and use animation. It also has an unused import. I want the file made readable so the sniffer logic can be understood at a glance, with no change at all to how the item behaves in game.

Right now the use-tick handler runs on the server once the sachet has been used for at least six ticks. It collects living entities in a box around the player that grows with the use time, capped at 16, and gives each sniffer a 900-tick effect. The amplifier is 1 when the sniffer's persistent data has no positive int brushing cooldown and 3 when it does. Each sniffer is also pathed toward the player and adds one point of item damage. If any sniffer is found, the advancement helper runs. Outside creative mode, the stack takes the accumulated damage in whichever hand holds it.

The logic is fine, but the names hide it. The "any sniffer found" boolean is called adv. That is especially confusing because addAdvancement uses adv for the advancement itself, so the same short name means two unrelated things in one file. The cooldown condition is just flag, and the comment above it has to explain what it means. The progress object is ap. The callback argument passed to the damage method is named action, but it is an entity, probably the stack's owner, that receives the break notification. The overrides for use duration and use animation take parameters with opaque numeric names. I'll rename these to foundSniffer, noBrushingCooldown, progress, owner, and stack.

I'm choosing renames over restructuring on purpose. One option would be to pull the amplifier choice into a helper, or drop the boolean and call addAdvancement inside the loop. But calling it inside the loop would run the helper once per sniffer rather than once per tick, which changes behaviour. A helper also adds surface for a change whose only goal is clarity. Renaming in place keeps the control flow identical and makes the review trivial.

The unused Item import can go. The class extends EnchantAbleFoodItem and, as far as I can tell, never names Item directly. A compile will confirm that nothing else in the file still depends on it. Sibling item classes are getting similar tidying: clearer names and dropped imports or casts. This file fits that effort, and no callers need to change, because only locals and parameters are renamed. The public method signatures stay the same apart from their parameter names.

Edge cases are all about keeping what is there. With zero sniffers, itemDamage stays 0, foundSniffer stays false, and no advancement is attempted. A cooldown stored under a non-int tag type still counts as absent. A cooldown of zero or below still yields amplifier 1. The off-hand choice still depends on stack.equals against the off-hand item, and any other case falls to the main hand. Creative players still take no damage. The renamed lambda parameter must still be the argument that receives the slot notification, so owner.m_21166_ is called with the captured slot exactly as before.

A test should pin down the existing behaviour so the rename is proven neutral. It should check the following. Use duration returns 72000 and the animation is BRUSH. A sniffer with no cooldown gets amplifier 1 and one with a positive cooldown gets 3, both for 900 ticks. Item damage equals the number of sniffers in range. The advancement is granted only when at least one sniffer was found. Creative mode skips damage entirely.